In the orders screen's click handler, the local Intent variable has the unclear name `dinwei`. That name says nothing about what the variable holds, and it is used in all six branches that open the order detail screen. Readers have to work out from context that it is just the intent being launched. The variable should get a plain, descriptive name so the handler reads clearly. Behaviour must not change: each row still opens the detail screen with the same "type" extra. This is part of a wider naming cleanup across the orders and lucky-history code.

Right now `MyOrders.onClick` declares one `Intent` local named `dinwei` and switches on the clicked view's id. The cases are `ll_orders_activity`, `ll_orders_licai`, `ll_orders_jinshu`, `ll_orders_loan`, `ll_debitcard` and `ll_kehu`. Each case builds a new intent for `MyOrdersDetil`, puts a "type" extra from 1 to 6 in that order, and starts the activity. The only problem is the name. `dinwei` is unclear and does not describe an intent, and it sits in every branch, so it hurts readability of the whole method.

I'm renaming it to `intent`, which matches the names I'm giving in the companion listeners, such as the `localIntent` to `intent` rename in `LuckyHistoryClickListener`. The six branches differ only in the integer extra, so collapsing them into a single launch with a computed type is an obvious option. I'm not doing that here. This pass is strictly about naming across several files, and restructuring the switch would mix a behaviour-sensitive refactor into a rename. The id-to-type mapping, the target class, the extra key and the ids not covered by the switch should all stay exactly as they are. The existing comment about one intent per click still holds.

Nothing else in this method needs to change. The variable is local, so no other code refers to it. What a test should pin down is that clicking each of the six views starts `MyOrdersDetil` with "type" equal to 1 through 6 respectively. That gives a regression check on the mapping if someone later does collapse the switch. A Robolectric-style check of the next started intent would cover it. Otherwise a manual pass over each row is enough for a pure rename.